Three problems in the commodity edit screen. A copied commodity gets its number from the bill number instead of being built from its class name as intended. The stock warning is not shown once the initial stock data has loaded. Tapping the serial-number entry always opens warehouse selection, even for serial-managed commodities already referenced by bills in edit mode, which should be blocked from that path.

In handleQueryBillNoByType, copy mode passes billNo into buildCommodityNo. The comment relies on billNo being set first so that buildCommodityNo takes its first branch, which probably combines the fetched bill number with the argument. The argument should be the class name, so I pass commodityInfo.getClassName() and rewrite the comment to match. Other modes keep using billNo unchanged. A test should check that a copied commodity's number reflects its class name, and that non-copy modes still equal BillNo. After the stock warn array is parsed, notifyInitStockDataChanged runs but nothing shows the warning, so I call the existing showStockWarn right after it, inside the same try block so a JSONException still skips both.

In onClickSn the condition begins with isEdit() and ends with !isEdit(). One of these is always true, so the whole condition is always true and the other checks have no effect. Dropping the leading isEdit() is the smallest fix. It leaves the intended rule: open warehouse selection unless the commodity is serial-managed, referenced by bills, and being edited. A test should cover that case, where selection must not open, plus each single condition flipped, where it must.